In the base activity's onCreate, the window is made hardware accelerated by passing a bare hex literal, 0x1000000, as both the flag and the mask to setFlags. A reader cannot tell what the number means. It should say plainly which window flag it sets, with no change in behaviour.

Right now onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE). It then calls getWindow().setFlags(0x1000000, 0x1000000) inside a try block whose catch swallows any exception. The value 0x1000000 is the platform's FLAG_HARDWARE_ACCELERATED bit in WindowManager.LayoutParams, but nothing in the code says so. A maintainer would have to look it up to know that this line turns on hardware acceleration for the window.

I'm going to replace the literal with the named constant in both the flags and mask arguments and add the WindowManager import. This keeps the exact same value and call, and it keeps the surrounding try/catch. I'm not touching the feature request or the ordering around it, because the comment there says the order matters. Nothing should behave differently, so a compile and the existing activity start-up checks are enough. If any code elsewhere uses the same magic number, it probably deserves the same cleanup.